When the user taps a push notification, the app opens on the plain employers list and does not take them to the venue and screen the notification is about. Separately, a promo company created from the list's create button should open as the user's own company, with no venue linked to it.

Right now EmployersFragment.init builds the presenter and calls attachView with the fragment's arguments only. The payload of a tapped push reaches MainActivity as its intent extra "notificationTO", and the fragment never reads that extra, so the presenter cannot act on it. The smallest fix is to copy the extra into the fragment's arguments before attachView is called. That way the presenter finds it in the same bundle it already reads. When there are no arguments, the safe call means nothing is copied. The presenter then still has to use the payload to open the venue and screen, and that part needs a look. I would also like to check whether the activity's intent gets re-read on recreation and reopens the screen.

The create button currently shows a bare NewPromoCompanyFragment, which gives that screen no way to tell a fresh company apart from one tied to a venue. I will pass a boolean argument marking it as new. The fragment has to declare ARG_CREATE_NEW and treat a new company as owned by the user with no venue link. Tests should cover a tapped push carrying notificationTO opening the target screen, and a company created from the list having no venue attached.